The reply-to-question poster still builds its two reactive chains, posting a reply and reading stored replies, through calls with unclear single-letter names (z71, b91, RxCallable, bare .a(...)). It is hard to tell which operator each call is or which thread the callbacks run on. The rest of the app's network code is moving to plain, readable RxJava with one shared threading rule, so this poster should match. Posting and fetching should behave as before for the user, with work kept off the main thread and results delivered where the UI expects them.

In ReplyAskPoster, the posting path uploads the files through CosUploader2's video uploader, then uses an opaque z71/b91 pair to turn the upload result into the reply request. If no files come back, it fails with an error. Otherwise it builds the reply parameters from the first upload result and calls QuestionApi.postReplyAsk. The chain ends with .a(Schedulers3.mainThread()) and a CallbackAdapter. The fetch path wraps ReplyAskRepository.getReplyAsks() in an RxCallable that yields a z71, applies .a(Schedulers3.io()), and hands the list to a SimpleSubscriber. Because every step is some form of .a, I cannot tell from the names whether a scheduler call is subscribeOn or observeOn. That is the real problem: threading behaviour you cannot read.

I will write these as named RxJava operators. The upload step becomes flatMap with a Func1 that returns an Observable, and the empty-upload case becomes Observable.error with the same message. The fetch step becomes Observable.defer over Observable.just, so the repository is still read at subscribe time and not when the chain is built. Both chains end with .compose(Schedulers3.applySchedulers()) and then .subscribe. I choose compose(applySchedulers()) over a bare observeOn(mainThread()) or observeOn(io()) because that is the pattern WeiTuApi, LetterApi and the letter session fragment are moving to. In LetterApi, observeOn(io) is even being corrected to subscribeOn(io). The helper probably puts the work on a background thread and delivers results on the main thread, and I should confirm that in Schedulers3 itself.

For the fetch, this probably means onNext, which logs the count and likely updates poster state, now runs on the main thread rather than an io thread. That is worth checking against whatever it touches. The defer matters: with just alone, getReplyAsks() would run on the caller's thread while the chain is assembled. The posting and fetching flags and the EventBusHelper status events stay as they are.

The imports need rx.Observable, Func0 and Func1. Tests should pin down three things: an empty upload list reaches the failure callback with the existing message, a successful post reaches onSuccess on the main thread, and the repository read happens off the main thread with its result delivered back on main.